SearchPagerAdapter still extends an unclearly named pager base class, `y_2`, and calls `Utils.string` for its tab titles. The rest of the codebase is moving to the real AndroidX `FragmentPagerAdapter` and `Utils.getStringById`. This adapter should follow suit so it compiles and reads consistently with its siblings.

SearchPagerAdapter imports `androidx.fragment.app.y_2` and extends it. Its title switch maps position 0 to `R.string.news`, 1 to `R.string.brand`, and anything else to `R.string.syvevio`, fetching each through `Utils.string`. Sibling classes such as FollowPagerAdapter and BookmarkGuideFragment are being moved onto the real `FragmentPagerAdapter`/`DialogFragment` and `Utils.getStringById`. So this file has to match, or it will point at a base class and helper the project is leaving behind.

I'm swapping the import and the superclass to `FragmentPagerAdapter` and replacing each `Utils.string` call with `Utils.getStringById`, leaving the position mapping as it is. In FollowPagerAdapter the overrides also had to be renamed from `d`, `e`, `f` and `t` to `getCount`, `getItemPosition`, `getPageTitle` and `getItem`. The rest of this class still needs a look to make sure its overrides already carry those names and will actually override the new base. A useful check is that positions 0, 1 and 2 still give the news, brand and syvevio titles.